The lava snake misbehaves in two ways. In combat it often keeps wandering and idly looking around even after it has picked a target, so it rarely presses a melee attack. When it turns its head, the head swings around a point far below it, at the base of the neck, instead of turning at the top of the neck. The snake should commit to attacking once it has a target and wander only when it has nothing better to do. Its head should turn in place at the top of the neck and still sit exactly where it does now at rest.

In the constructor, wander is added to the task list `field_70714_bg` at priority 1 and look-idle at priority 2. Melee is added at priority 6. In these task lists a lower number means a higher priority, so wander and look-idle outrank melee. Wander and melee probably share the movement mutex, which means a running wander task blocks the attack and the snake drifts instead of closing in. The comment even says melee sits "below wander and look-idle". The target list `field_70715_bh` runs separately and looks fine: hurt-by at 3, animals at 4, players at 5. I leave it alone.

The simplest fix that matches the sibling mobs is to push the idle behaviours behind melee, with wander at 7 and look-idle at 8. I could instead renumber melee to 0. But the other mobs get the same 7/8 treatment for wander and look-idle, and keeping one convention across the mod makes the priorities easier to read later. Melee stays at 6 with speed 1.2 and keeps chasing without sight. I also need to fix its comment so it says melee runs ahead of wander and look-idle.

The model problem is the head pivot. `Head` is a child of `snake` and its rotation point is set to (-19, -7, 0), the same point as the neck. Its boxes are offset upward to y -33 and -28 to reach the top of the neck. Any yaw or pitch applied to `Head` therefore rotates it around the neck base, so the head sweeps through a large arc. I want to move the pivot up to y -32 and shift both boxes down by the same 25 units, to -8 and -3. Their resting positions stay identical, but rotation now happens at the top of the neck. The x and z values and the box sizes stay unchanged. An alternative would be to parent the head to `neck` or `neck4`. The neck carries a Z rotation and its segments are fanned at several angles, though, so every head coordinate would have to be recomputed in a rotated frame, and the head would tilt with the neck. Keeping the head under `snake` with a relocated pivot is far less risky. The neck comment currently says the head shares the neck's pivot, so I need to reword it.

I still need to check the rotation-angles method in this class to confirm it really drives `Head` from `netHeadYaw` and `headPitch`. If it does not, the pivot change is harmless but has no visible effect. I should also check that no texture or other code assumes the old pivot.

A test should check the task list order: wander at 7, look-idle at 8, melee at 6. With a target set, the melee task should be the one that runs. For the model, each head box at zero rotation should end up at the same world coordinates as before, and the `Head` rotation point should be (-19, -32, 0). Applying a yaw should leave the box nearest the pivot roughly stationary instead of swinging it around the neck base.